The model and use-case classes that the consultation result screen depends on have placeholder names such as Appointment2, Reference2, Worker2 and ValueLoader2. These names say nothing about what the types hold. They also clash with real types nearby, since Appointment and FormField already exist, so every presenter that touches them is harder to read and review. We want these types to carry domain names: an encounter, an episode reference, a worker, and a case loader. The renamed types are the new names callers use. Behaviour must not change: loading, login gating and the view callbacks should work exactly as before.

ResultPresenter holds a ValueLoader2 and an Appointment2. Its fetchValue and onReferenceSelected take a Reference2, and its View interface hands a Worker2 to showResult. Nothing here depends on the numeric suffix. The presenter stores the reference key, waits on runAfterLogin, shows loading, and asks the loader to loadValueFor the reference with a ResultLoadCallback. The problem is purely one of naming. The "2" types sit beside unsuffixed ones in app.model3, so a reader can't tell Appointment from Appointment2 or FormField from FormField2 without opening them.

I'm renaming the types themselves rather than adding wrapper types or aliases. A wrapper would leave two names for one concept, and that is the confusion I want to remove. So Appointment2 becomes Encounter, Reference2 becomes EpisodeReference, Worker2 becomes Worker and ValueLoader2 becomes CaseLoader. In other presenters FormField2 becomes NursingTask and TypedValue2 becomes ErrorInfo. I'm keeping field and parameter names like valueLoader, appointment and reference2, and method names like getAppointment and loadValueFor, as they are. That keeps this pass a type rename only and limits churn in callers and tests. Nested types move with their owner, so ValueLoader2.ValueCallback becomes CaseLoader.ValueCallback.

The rename has to land everywhere at once or the build breaks. That covers ChartLauncher, including its javadoc that refers to the reference constructor, PrescriptionListPresenter, ImageCreatePresenter, the model classes, the loader, and probably DI wiring and View implementations. Those still need a look. One point needs care. ChartLauncher's comment says the reference constructor reorders queue arguments as center, area, patient and episode. The renamed constructor must keep that parameter order. Existing tests should pass once their imports and mocks are updated. The useful things to pin down are that onReferenceSelected still sets the key before login completes, and that showResult still receives the worker, field and booking from the loaded result.